When a signed-in manager opens the app, the session checks cover auth, app version and manager sync, but the ERP data is never refreshed. The local catalogue can stay days out of date. The ERP data should be downloaded again at session start whenever the last sync is older than the daily 09:00 update deadline, and sync should not begin until that download succeeds. The recommended-orders tab should also appear in the tab list.

Today checkSessionIntent checks auth first, then the app version, then the manager info sync. After that it reads the uid and moves on toward Firebase sync. Nothing compares the stored last-sync timestamp with the update deadline, so the ERP download never runs from this path. I want a new step after the manager sync passes. It reads repository.getLastSyncTimestamp() and treats null as 0 so a fresh install always downloads. If that value is below dateUtil.getGetDeadlineTimestampUpdateDb(), it runs synchronizerERP.loadAndSaveData() off the main thread. If the download fails it returns SessionIntent.UPDATE_DB, so Firebase sync never starts on stale data. If it succeeds it saves the current timestamp through saveSyncTimestamp. Putting the step after the manager check keeps the existing rule: an outdated or logged-out app does nothing.

The deadline function currently returns today at 09:00. Before 09:00 that is a time in the future, so every sync done that morning would still be "stale" and would download again on each session start. DateUtil has to fall back to yesterday's 09:00 in that case. A test should fix the clock at about 04:00 local time and check that Room fills from the ERP once, and that a second session start before the deadline skips the download. TestEnv.startSession also has to wait for the longer startup before the partner list shows. I am also adding REC_ORDERS_FRAGMENT to the tab list.